If the background service is destroyed while the site manager's startup sync is still fetching the services list, the sync thread keeps running after stop(). It then works with a context that stop() has already cleared, which can crash that thread or start an activity after the app has shut down. Stopping mid-sync should end the sync quietly, with no crash and no activity launched. A push message that arrives before any site has been stored should also be dropped without error.

Today SiteSyncThread reads the manager's context field directly and checks a plain, non-volatile stopRequested flag. stop() clears the manager's context. A stop that lands while fetchSites() is running therefore leaves the thread free to carry on. It goes on to check the site count and maybe switch to offline mode, calls loadSites(context, false) with a null context, and reaches the getLastViewedSite path, which can lead to an activity being started. The flag is also not volatile, so the thread may never see the stop at all.

I'll make stopRequested volatile and have the thread keep its own copy of the context from when it was created, so the code paths still left to run never read a null field. I also want explicit early returns: one right after fetchSites(), one before the reload, and one before the last-viewed-site step. One option is to guard every use of the context against null. I'd rather end the sync at those points, because after a stop none of the remaining work is wanted. In loadSites, an empty cursor means no sync has stored a site yet. There is no current site to choose then, so it should return early. That covers a push message handled before any site exists, and the receiver test should send one before the app starts.

The new test starts the manager, gets syncThread by reflection, and installs an uncaught-exception handler on it. It then calls stop(), joins the thread with the test timeout, and asserts that no exceptions were collected and that no activity was started.